After a rotation or process death, the SMS recharge sheet on the credit management screen comes back, but tapping its confirm button no longer redeems coins for SMS credits. The restored sheet should work exactly like the freshly opened one, because users often rotate mid-purchase.

In SmsRechargeSheet, the OnRechargeListener is held in a private listener field that the activity sets when it shows the sheet. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor. Nothing sets the field again, so it stays null and confirm quietly does nothing. I could have the activity find the sheet by tag and set the listener again when it is recreated. That is easy to forget, though, and it repeats at every call site. Making the getter fall back to `activity as? OnRechargeListener` when the field is null keeps an explicitly set listener winning and fixes every host that implements the interface. If the host does not implement it, the behaviour stays a no-op.

In CreditManagementActivityTest I want to open the sheet, call restored() to recreate the activity, and look up the recreated "SmsRechargeSheet" by tag. Then I click btn_confirm on its dialog and wait until the user's smsBalances row reaches 20, as the existing redeem test already checks.